The object-list screen's tests cover plain browsing and opening details. They leave out three real uses. First, when the list is opened as a picker, as from a work plan's customer field, the current customer should be marked and the tapped one returned. Second, a sales-funnel stage should open a list of only that stage's opportunities, with no search bar and no add button. Third, the buttons in each list's title bar should follow what the server offers. Without tests, regressions in these flows go unnoticed. I want them covered against the stub server.

The test class drives MajorObjectListActivity against a stub server through ServerTestSupport. It logs in, opens tiles from MainBoardActivity, waits for the list and compares row names with values in the Store. The existing tests check browsing and the intents sent to detail screens, such as the id and actiontype extras. Three behaviours are not pinned down: picker mode, the funnel-stage entry point, and the title-bar buttons the server turns on.

For picker mode, I build the activity straight from an Intent with Robolectric, because the real caller is a work-plan form and going through it would make the test depend on a lot of unrelated screens. I set the extras the form probably sends: isReferTo, objectType "1", a FunInfoVO for CA340007, the title, orgid, and pk_value set to the second customer's customerid. Then I get views from the adapter. The row at adapter position 2 should show select_image as VISIBLE and the row at position 1 should show it GONE. The pk_value customer is all.get(1), so the adapter probably has a leading row, likely a header, which puts it at position 2. I need to confirm that offset against ObjectListTestSupport.row and tapRow before relying on it.

Tapping row 2 should set result code 3 and return two extras. refervalueCustomer is a MajorObjectVO whose id equals all.get(2).customerid. refervalue is an ArchiveVO carrying the customer's name. The activity should also finish. I also assert that row 1 is no longer flagged as selected, so a stale mark cannot survive the choice.

For the funnel, I go in the way a user does. I find the tile with code CA211040 in the board grid by checking each item's FuncVO code, click it, wait for sales_funl_list to fill, and tap stage 1. I avoid hardcoding a stage id. I read stageid from the list's launch intent and filter the Store's opportunities on either vstage or stageid, since I am not sure which field the stub uses. I assert that the expected set is non-empty so the test cannot pass vacuously. I compare the first 25 names, matching the page size the other tests use with values(). The search layout should be GONE and the right button INVISIBLE, which is deliberately different from GONE.

For the buttons, contacts (CA330200) should show both the add button and the duplicate-check button. Opening the list should store cardscanflag "Y" and camCardUserAndroid "crm_demo" in preferences. The comment says card scanning keeps its account once, which probably means the value is written once and not overwritten. Clicking duplicate check should open DuplicateCheckActivity with "Contact" somewhere in its text. Actions (CA010008) get an add button but no duplicate check. Assist orders (CA340020) never show duplicate check even if the server offers it. For both, I assert "not VISIBLE" instead of a specific state, because either GONE or INVISIBLE is acceptable there.

These tests need imports for AdapterView, Robolectric, RuntimeEnvironment, PreferencesUtil, MajorObjectVO, FunlActivity, ArchiveVO, FunInfoVO and FuncVO. They also rely on helpers the class probably already has: store, waitForList, names, values, openTile and tapRow. staffListView has to be reachable from the test. I will check that the stub server actually serves the button configuration and the card-scan values these tests expect.